The adapter factories in the "my" adapter package implement a raw, unclear dagger.internal.c interface through an odd b() method and take a dagger.b injector. They should use the proper generic Dagger factory and members-injector types, so the code reads clearly and type-checks against Dagger's real API.

Right now ChestListAdapterFactory implements the raw interface dagger.internal.c with no type argument. It keeps a dagger.b<ChestListAdapter> injector and overrides b() to return Object by calling get(). The static create() returns c<ChestListAdapter>. Because the interface is raw, callers lose the ChestListAdapter type and need that bridging b() method. I am switching to dagger.internal.Factory<ChestListAdapter> and dagger.MembersInjector<ChestListAdapter>. With the generic interface, the existing get() is the interface method, so b() can go. The body of get(), the assert on membersInjector, and what it injects all stay the same.

The sibling factories in this package and GameRankListAdapterFactory get the same treatment. In that one, b() is renamed to a typed get(). Any other caller that still calls b() or holds a c reference probably needs a look. The test should check that create() returns a Factory whose get() gives back a ChestListAdapter with members injected.